The login tests describe outcomes the app, as configured, cannot reach. The consumer lookup URL is hidden (empty), so every email sign-in ends with the failure dialog, even with the right password. The social web callback ends with an error instead of a signed-in reader. Today the suite expects a successful sign-in, a thank-you screen and a custom result code. I want these tests to state what really happens: the failure is shown, nobody is signed in, and the social screen closes cancelled with an error toast. I also want a check that the login button stays off while a field is empty.

Right now the signIn helper builds LoginActivity, types into the email and password TextInputLayouts, and clicks action_login. emailLoginSignsInAndThanksTheReader then expects the activity to finish, reader@example.com to be the logged-in user, and the next started activity to be ThankYouActivity with its generic_title showing. wrongPasswordIsRefused uses "wrong-pass-9" and expects an AlertDialog whose message equals login_failure_message, with no user logged in. The social test feeds the modalClose callback with a masterId into SocialWebLoginActivity and expects result code 101 and the reader's user id.

The problem is the consumer lookup. Its URL is hidden, in effect empty, so the email flow can never complete that step. Every attempt fails whatever the password is. The success test describes behaviour that does not exist, and the wrong-password test passes for a reason other than its name suggests. The social callback probably goes through the same lookup, so it cannot produce a signed-in reader either. What the app actually does there is finish with an error toast.

I will make the tests state the real behaviour. I won't point the lookup at the local test server, because that would test a configuration the shipped app doesn't have and would hide the very outcome readers get. The failure-dialog assertions stay almost as they are, but the test becomes emailLoginEndsWithTheFailureShown and signs in with the correct password, "reader-pass-1". Using valid credentials makes the point plain: even a correct login ends in the failure dialog. Keeping a separate wrong-password test would only repeat the same outcome, so it goes. A short comment on the test will say why the failure is expected.

The freed slot gets real coverage of the form itself. I'll split a form helper out of signIn that fills the fields without clicking, and signIn will call it. anEmptyFieldKeepsTheLoginButtonOff fills the email with an empty password and checks that action_login is disabled. It then sets the password and checks that the button is enabled. This assumes the enable state follows the text synchronously when the text is set, probably through a watcher. If it doesn't, the assertion will show it. Only the empty-password case is covered. An empty email would be a natural extra case, but one case pins the rule.

For the social test, the new name will be socialWebLoginEndsWithTheErrorOnTheCallback. It still waits for the activity to finish, then expects Activity.RESULT_CANCELED, a latest toast starting with "Error: ", and nobody logged in. I'll check only the prefix, because the rest of the toast probably carries the failure's details, which I don't want to freeze. That needs ShadowToast imported. The ThankYouActivity import goes, and "P7 the thank-you screen" comes out of the class comment. The paywall test class's header already claims P7, so that coverage lives there; I should confirm it really exercises the screen. Activity and shadowOf are still needed for the result code.

In the end the tests should pin that both paths end with isUserLoggedIn false, and the @After cleanup of users stays as it is. The email path must show the localized login_failure_message in an AlertDialog. The social path must finish cancelled with the error toast. The button must stay disabled while the password is empty. The 10000 ms waits stay as they are.